Our Coordinator implementations don't agree on how they expose their completion signal and their output. Some use dismissed(), some dismiss, finish, dismissSignal, releaseSignal or dismissEvents. Output is sometimes a function and sometimes a property, under names like results or outputEvents. We want one consistent contract on every coordinator so callers can treat them all alike.

In LiveChatCoordinator, the anonymous Coordinator returns dismissSubject from a dismissed() function. Its output() function looks up the view model on each call: requireNotNull throws if the fragment has none, and the cast throws if it is not a LiveChatViewModel. Other coordinators expose the same two things under many different names and in both function and property form. So the shared interface has to settle on one shape, and each implementation follows it. I'm choosing finished() as a function for the completion signal and output as a property. I'm not choosing an output() function, because six coordinators already use an output property.

I'll keep the lazy behaviour by giving output a custom getter, not an initializer. That way the view model is still read and cast on every access, so the failure when it is null or the wrong type still happens at access time and not when the object is built. Every Coordinator implementation and every caller of the old names has to be updated together. Callers of output() will probably need the parentheses dropped. A test should check that finished() emits when dismissSubject fires, and that output still throws when the view model is missing.